The app has no memory of whether someone has already seen the onboarding intro. So there is no way to show the intro on first launch and then skip it on every later start. The splash screen needs to send first-time users to the intro and everyone after that to the main screen or sign-in, depending on whether they are signed in. The flag has to survive restarts.

UserPreferences already follows a fixed pattern. Each setting is read once from SharedPreferences into a MutableStateFlow. It is exposed as a read-only Flow through asStateFlow. Its setter writes through prefs.edit().apply() and then updates the state value, as with notificationsState. Nothing records onboarding, so the splash view model has nothing to check. I'll add a boolean setting in the same style, with a key in the companion object, defaulting to false so a fresh install shows the intro.

I'm not modelling it on promoState's nullable contains() trick. There is no "unanswered" third state here: unseen and not-done mean the same thing. The splash's startRoute reads the flag with first(), and a StateFlow always has a current value, so that returns at once and can't hang. IntroViewModel.finish only ever sets it to true. A Boolean setter still leaves room to reset it for debugging or tests.

The onboarding route and the splash factory wiring probably need a check so the intro screen actually calls finish. A test should pin down four things: the default is false on empty prefs; setting it persists across a new UserPreferences instance; the flow emits the new value; and startRoute picks "onboarding", then "main" or "login" depending on auth state.